Several event-handling behaviours go wrong in situations the listener tests never reach, and each needs pinning down. A player with no kingdom should get the default tablist suffix. A rank renamed under settings.rank-names should be stored under that name and still get its tablist prefix after a rejoin. Right-clicking with plain flint should not be blocked. Protecting a chest that someone else already owns must not change its owner. Breaking chests placed while auto-protection was off should produce no errors. A stick should count as the punish stick only with both its name and its enchantment. A removed kingdom should not disturb the scoreboard of a player who has left.

The listener tests cover the main cases for chat formatting, interaction blocking, sign and chest protection, the scoreboard and the punish stick. Each has a neighbouring case the current handlers probably get wrong. I want each one stated as a concrete assertion next to the test that already covers its main case. For tablist formatting I add Carl, who has no kingdom. I set a king prefix that uses %kingdom_prefix% and a default suffix of " (%kingdom%)", and expect his list name, stripped of colour, to be "Carl (default)". Because Carl is not a king, none of the king prefix should appear.

Rank names are the subtler problem. They are configurable under settings.rank-names, and KingdomManager.kdm is a static instance that probably reads those names when it is built. To rename peasant to Serf I stop the host and write the setting into the saved config.yml. I then start the host again and rebuild KingdomManager.kdm by hand, as a real server start would. After Bob is invited and accepts, users.yml should hold "Serf" as his rank. After he quits and rejoins, his list name should still read "[Peasant] Bob (north)". So the stored rank has to be matched back to the peasant tablist prefix through the configured name, not through the literal "peasant". I also add a quit and rejoin to the existing join test, so that the default-name case covers a second join.

Since kdm outlives a single test, a renamed rank would leak into later tests. HostCase's startup therefore needs to build a fresh KingdomManager after each Host.start. Otherwise the order in which tests run would decide the results.

The remaining cases are smaller. Bob holding FLINT and right-clicking air must not be cancelled, just as Alice's TNT click is not. A too-broad item check is the likely cause. On the scoreboard, Bob quits, north is removed through kingdomadmin, and 20 ticks pass. His board should still read "[7] north" rather than the refresh failing or reaching a player who is gone. For signs, I give Carl kingdoms.sign.protect and have him place a [Kingdoms] private sign facing WEST at 1,64,0, next to Bob's protected chest. The event must be cancelled, and Containers/chests.yml must still list Bob as owner of 0,64,0,world. For the punish stick I check both half-matches, a stick with only the other name and a stick with DURABILITY but no name. Both must give the same result as an ordinary stick. Only the named and enchanted stick changes the outcome.

Chests placed while settings.chests.automatic-chest-protection was false have no protection record, and the break handler probably assumes there is one. I place chests at x 0, 5 and 6, so that 5 and 6 probably form a double chest, and then switch protection back on. Breaking 0 and 5 must not be cancelled. Because a handler that fails may only print a stack trace, I capture System.err during the breaks and assert it stays empty. I restore the stream in a finally block so that a failure does not hide later output.

Other test files should grow in the same spirit. A console sender using the admin kingdoms command should get the player-only message. Unknown players and kingdoms should be rejected with their messages. Declaring your own kingdom an enemy should be refused without touching kingdoms.yml.